The test resource folders are grouped under issue numbers, for example src/test/resources/issue-55/round-trip and issue-58/tables. Test documents should live in folders named for what they cover, not for the ticket that brought them in. That makes them easier to find and reuse across tests.

RoundTripPagesTest reads its hand-made documents from src/test/resources/issue-55/round-trip. The path is built with Paths.get in assertSamePages, and the class Javadoc names the same folder. Other tests do the same with issue-58/tables and issue-58/headers. The resources are probably moving up one level, to round-trip, tables and headers, so each test's hard-coded path must follow. Otherwise the documents are not found and the test fails before it compares any pages.

I only change the path prefix, in both the Javadoc and the Paths.get call, so the two agree. The file names passed in and the 1 pt page check stay as they are. I don't add a shared constant across tests, because each test keeps its own folder string today. I still need to grep for any other "issue-" paths in the tests and confirm the folders really move. A test run should then show every round-trip document loading from the new place.